The Power I/O firmware install wizard's target selection page loses or crashes on target parameters. If the content page has no navigator yet when the wizard configuration is applied, the home parameters are never given to it, and later calls skip them too, so the page comes up without the intended targets. When the page completes without a navigator, it keeps going as if one were there. Building the selected-endpoint parameters fails outright when an OS endpoint, or a group member, has no matching server endpoint. The page should apply parameters once a navigator exists and tolerate these missing pieces.

In setWizardConfiguration, isTargerSelectionPageParmSet is set to true as soon as parms is non-null, before contentPage.getNavigator() is checked. If the navigator is null at that point, we only log "nav is null" and the flag still says the parameters were applied, so later calls never retry. I'll move the assignment into the branch that calls nav.setHomeParms(parms). Then a call with no navigator leaves the flag false and a later call can apply them. The comment also needs rewording, because it currently describes the old ordering. One edge case: if getNavigator() stays null forever, every call logs and does nothing. That is harmless.

In pageComplete, the null-navigator branch logs and then falls through to the rest of the method. Returning pageSettings right there seems the smallest fix, since that is the value the method already builds and hands back. I still need to check whether anything after the if/else should run even without a navigator. If something does, an early return would skip it, and I'd need a different approach.

In setSelectMepValuesToParms176366, PowerIOFWUtils.getServerMepByOSMep can probably return null when an OS endpoint has no server counterpart. Both the endpoint loop and the group-member loop call getGUID() on the result without checking, so a null throws. Skipping that entry with continue keeps the other valid targets. Failing the whole selection over one unmapped endpoint would be worse.

Tests should cover three things. First, a first call with no navigator followed by a second call with one should end with setHomeParms being invoked. Second, pageComplete with no navigator should return pageSettings without errors. Third, a selection that mixes mapped and unmapped OS endpoints, both standalone and in groups, should produce parameters only for the mapped ones.